Several job tests each keep their own private copy of a "person's tap" helper. Each finds a view, checks it, then sends a down and up touch at its centre through the root view and idles the main looper. The copies have drifted: they check different things before tapping. A tap should mean the same thing in every test, and it should live in one shared place so that it stops drifting.

In AdvertStatisticsJobTest, the private tap(View) asserts that the view is shown, has a width and height, and carries either some text from JobHost.texts or an ImageView drawable. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and calls ShadowLooper.idleMainLooper(). OrderDeliveryJobTest's copy accepts text only, with no image. RecommendedGroupsJobTest's copy only checks that the view is shown and has a size. ChatActionsJobTest and BusinessSignInJobTest use a touch(root, text) helper that first finds a shown, sized TextView whose text reads so. So one action has four slightly different preconditions.

I am moving this into JobHost as tap(View) and tap(View, String), next to texts and item, which the copies already lean on. Here I drop the private method and its javadoc and add a static import of JobHost.tap. The call sites stay unchanged. The open question is which precondition the shared tap(View) asserts. This file needs the image case, so the shared check has to accept an ImageView with a drawable. RecommendedGroupsJobTest's views still need a look to confirm they pass the shared check. Imports such as SystemClock, MotionEvent and ShadowLooper may now be unused and should be checked. The existing statistics test should still open the popup through the tap and find "Views" and "Opened pages of the advert".